The like endpoints are full of local variables that are assigned and never read. A `localhost` string is filled from the machine's address but never used. The results of the notification POST calls are stored in `sendnotification1` and `ndata` and then dropped. The compiler and IDE flag every one of these, which buries real warnings and makes readers wonder whether the values were meant to matter. Please clear out these dead assignments in the like controller, and the same pattern in the sibling comment, reply, share and post controllers. The endpoints must behave exactly as they do now.

In `LikeController`, the create path and both get-by-postid handlers declare `String localhost = "localhost"`. Inside a try block they overwrite it with `Inet4Address.getLocalHost().getHostAddress()`, then print the same address with `System.out.println`, and catch `UnknownHostException`. Nothing reads `localhost` afterwards. The outgoing calls are built from `userUrlPath` plus a fixed port and path, not from this variable. The three notification branches work the same way. Each one calls `restTemplate.postForObject` against `/api/profile/sendnotification` and `/api/profile/addnotification/add`, and assigns the result to `sendnotification1` or `ndata`. Neither variable is read before it goes out of scope.

The problem is warnings, not behaviour. Every one of these is an unused-local or dead-store warning, and there are many across the controllers. One option is to use the `localhost` value, for example in the notification URLs. I reject that: it would change where requests go, because `userUrlPath` is the configured target and the machine's own address is not. Another option is to suppress the warnings. That keeps the confusing code and only hides the signal. Deleting the declarations and the unused assignment targets is the honest fix.

The deletions are small, so I need to check what each one still leaves in place. The try/catch for `UnknownHostException` is still valid because the `println` call still invokes `getLocalHost()` inside the try body. If I removed the print as well, the catch of a checked exception would no longer compile. I keep the print so the logged output stays the same. One small difference: the host lookup now runs once per request instead of twice. That is harmless and removes a redundant call. For the POSTs, I drop only the assignment and keep the call, so each request is still sent and any exception is still caught and printed exactly as before. `Inet4Address`, `Sendnotification` and `Ndata` are all still used, so no imports become unused.

The same pattern appears in `ShareController`, `ReplyController` and `CommentController`. Each has a dead `localhost` assignment and unused `sendnotification1`/`ndata` results, and I apply the identical treatment. `PostController` has its own variants. The result of `tagService.createTag` goes into an unused `createtag`, and an `exchange(...).getBody()` result goes into an unused `body`. For `createTag` I keep the call and drop the variable. For the friend-notification `exchange` I keep the request and its `getBody()` call, so the call sequence does not change. `PostController` also has a `localhost` in `getpostbypostid`, which gets the same cleanup. Other handlers may repeat the pattern, so I should search the project for `localhost =` and for assignments of `postForObject` results to catch any I miss.

I need to watch scoping carefully. Each `localhost` is local to its method, so nothing outside the method depends on it. I should still confirm that nothing later in these method bodies reads it. If something did, deleting the declaration would fail to compile, which at least makes the mistake loud.

Since nothing observable should change, tests should pin down the existing behaviour. Creating a like where the liker differs from the post owner should still send both POSTs, to the send-notification and add-notification endpoints, with the same payloads. That can be checked with a mocked `RestTemplate`. A failing notification call should still be swallowed, and the like should still be created. The get-likes-by-postid endpoints should return the same `WebResponse` content. A clean compile with these warnings gone is the other acceptance signal.